The helper that turns off shift mode on the bottom navigation bar no longer works with the current Material Components library. Bottom navigation items should show their labels at all times and stop shifting, without relying on private library internals that can change between releases.

Right now disableShiftMode takes the BottomNavigationMenuView child and uses reflection to reach a private field named "mShiftingMode". It makes the field accessible, sets it to false, and then restores the accessibility flag. After that it walks the item views and calls setChecked again so they redraw. With the Material library's bottom navigation classes that field probably no longer exists. In that case getDeclaredField throws, the surrounding try catches it, and shifting stays on. The library now has a public way to do this. I'll call setLabelVisibilityMode with LABEL_VISIBILITY_LABELED on the BottomNavigationView and call setShifting(false) on each BottomNavigationItemView inside the existing loop, which drops the reflection.

The re-check loop stays, so items still refresh their checked state. The Field import is probably unused after this and may trigger a lint warning. The existing catch block still needs a look, since it may be handling an exception type that can no longer be thrown. A test should confirm that with more than three menu items every label is visible and that selecting an item does not shift the others.